MagnifierProgressView reads its XML attributes (background color, progress color, orientation) by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs or changes, the wrong values get applied. The view should pick up each attribute reliably, whatever the declaration order.

Right now the constructor obtains the magnifierProgress styled attributes and calls array.getColor(0, …), array.getColor(1, …) and array.getInt(2, 0). These literal indexes assume background color, progress color and orientation sit at positions 0, 1 and 2 of the styleable array. That array's order is decided by the build tools, probably alphabetically by attribute name, not by the order I declare in XML. Adding or renaming an attribute could quietly shift the indexes, so a color might be read as orientation or the other way round, with no error.

The proper fix is to use the generated constants R.styleable.magnifierProgress_mp_backgroundColor, _mp_progressColor and _mp_orientation. Reordering the declaration is not a real fix. The defaults stay the same: progressBackgroundColor, progressColor and 0. FlashProgressView uses the same magnifierProgress indexes, so it needs the same fix. A test should inflate both views from layouts that set all three attributes to distinct values and check that each setter receives its own value.